Several of the events in the UI event hierarchy still carry short, meaningless names like s_2, w_2 or q_2, and their values are read through accessors called a(), b() or d(). Anyone reading the view model or the screen code cannot tell a back press from a custom-tab result, or a URL from a link target, without tracing each event back to where it is sent. Every event and every accessor should say what it is, so that the UI and view model code can be read and reviewed on its own terms. Event behaviour must stay exactly the same.

UiEvent is a sealed class that mixes two kinds of members. Some are readable data classes or objects, such as Slide, Offer, Page, MoveToNextOffer and LayoutIssueDetected. Others are plain classes or data objects with names like s_2, n_2, w_2, e_2, g_2, t_2, d_2, k_2, l_2, p_2 and q_2. The plain classes keep their constructor values private and expose them only through positional accessors a(), b() and d(). The header comment even admits this split: the short-named ones are those only the view model names. That is why reading RoktViewModel, or a call such as BackHandler { viewModel.setEvent(UiEvent.e_2) }, tells you nothing about intent.

I want to rename each class after what it carries and each accessor after the field it returns. That gives CustomStateChange with key() and value(), PageChange with page() and count(), UrlSelected with linkTarget(), url() and moveToNextOffer(), and ViewWarning with error(). It also gives CustomTabResult with result(), NextOffer with pageOffset() and currentOffer(), and PreviousOffer with pageOffset(). The data objects become BackPressed, Interacted, Interactive and Ready. I considered turning the plain classes into data classes with public vals so that they match Slide or Page. That would change equals, hashCode and toString for events that the view model may compare or log, so I keep them as plain classes with private fields and named accessor functions. Only the names change. In Kotlin a function named like a private property is allowed, so key() next to the private val key compiles without conflict.

The link target type in this same package, com.raltetia.core.ui.e_2, gets renamed to LinkTarget alongside this work, and UrlSelected and Page refer to it. Its old name clashed with the nested data object e_2, which is probably why it was fully qualified. Once the nested object becomes BackPressed there is no longer a clash, but I leave the qualified references alone to keep the change narrow. The header comment loses its note about short names, because that note no longer applies.

The rest of the work is in the callers. CustomTabResultHandler has to send UiEvent.CustomTabResult(result), and its comment should name that event. RoktScreen's BackHandler has to send UiEvent.BackPressed. RoktViewModel's event handling probably matches on every one of these subclasses and calls a(), b() or d(). Each branch there needs the new class and accessor names, with extra care on UrlSelected, where d() becomes moveToNextOffer(). The view model also has a comment that mentions the w_2 URL event and should be updated. CustomTabErrorHandler and whoever sends the next-offer, previous-offer, warning and readiness events still need a look, because I expect they construct these classes too.

The main risk is quietly swapping two accessors of the same type. PageChange has page() and count(), both Int, so b() and a() must map exactly onto count() and page(). NextOffer's nullable pageOffset and currentOffer also keep their null defaults. Because the hierarchy is sealed, a when that used to be exhaustive stays exhaustive once every branch is renamed. The compiler will flag any caller I miss.

Tests should pin down what was already true. CustomTabResultHandler should deliver a CustomTabResult whose result() equals the boolean it was given. A back press should dispatch BackPressed. The view model should still advance offers and handle URLs the same way for NextOffer, PreviousOffer and UrlSelected, reading the correct field through each new accessor.